The long-press menu on a note card in the main notes list (Archive, Move to trash) keeps its own private open/closed flag and builds its own dropdown. The folder lists already track an open note menu through the shared "which note's menu is open" state, and they build their menu separately again. As a result, the same note actions are written in several places and can drift apart in wording or behaviour. I want the main list's note actions to follow the same model as the folder lists, so the menus stay consistent. Tap-to-open and the pin button should keep working exactly as they do now.

Today noteListItem remembers a plain boolean, sets it on long press, and renders a DropdownMenu inline with two items. Each item clears the flag and then calls onArchive or onDelete. Nothing outside the card can see or close that menu. The folder screen's NoteCard instead reads LocalNoteMenu, a MutableState<Note?> holding the note whose menu is open, and builds its own three-entry dropdown. So there are two menu state models and two copies of the Archive and Move to trash entries.

My plan is to pull the two long-press entries into a shared drawNoteActions function. It reads LocalNoteMenu and shows the menu while menu.value equals the note. Both entries set the value to null before running their callback, and dismissing sets it to null too. It runs in its own restart group, so it can recompose without the whole card. The folder card moves to NoteUtils.NoteListItem, and its ⋮ menu moves to JournalRoute.drawNoteMenu. That menu keeps the pin entry, because folders have no separate pin button. The main list keeps its pin IconButton, so it only needs the two-entry actions. The lambdas cross into these functions as functions.Function0, so I need a small function0 adapter that wraps a Kotlin block.

In noteListItem, I remember a MutableState<Note?> per card and provide it as LocalNoteMenu around the Card. Long press now sets it to this note. I provide a fresh state per card rather than relying on whatever an ancestor provides. That way the card behaves the same wherever it is placed, and opening one card's menu cannot affect another card. The callbacks passed to drawNoteActions are wrapped with function0, with no modifier (null) and the defaults bit set.

One edge case is that the open check now compares Note values rather than reading a flag. If the card's note is replaced by a copy that no longer compares equal while the menu is open, the menu will probably close. I need to check how Note equality behaves. Tests should pin down several things. A long press shows exactly Archive and Move to trash. Each entry fires its own callback once and leaves the menu closed. Dismissing closes the menu without calling either callback. A tap still calls onOpen, and the pin button still calls onPin and shows Pin or Unpin to match isPinned.